When the current challenge's id is not in the result list, "next" navigation in ResultNavigationTask skips the first result and lands on the second. For ids [5,7,9] and current 4, it goes to 7 instead of 5. It should go to the first item, so no result is skipped.

In ResultNavigationTask the loop walks the whole challenge list and keeps in currId the last index whose id matches the current one. The next item is then picked relative to that index. Because currId starts at 0, a current id that matches nothing looks the same as a match at position 0. So navigation picks the item after the first one. With ids [5,7,9] and current 4, that gives 7, and 5 is never offered.

The fix is to start currId at -1 so "no match" stands before the list and the following position is the first item. This needs no separate found flag. I'll update the comment to say the first item is chosen and that current 4 gives 5. The matched cases should be unchanged: current 7 still gives 9 and current 9 still gives nothing. A match at index 0, such as current 5, should give 7. The code that reads currId after the loop needs a check to confirm it handles -1 without indexing out of range; the overflow guard on index is untouched. Tests should pin these cases: 4 gives 5, 5 gives 7, 7 gives 9, 9 gives nothing, and an empty list gives nothing.